The tab pager adapter in the download package is written against single-letter names: it extends `af`, implements `bg`, and calls methods such as `e()`, `o()`, `p()`, `q()` on fragments and `a()`/`b()` on the fragment manager. The rest of the app's fragments now use the ordinary support-library names. So this adapter no longer lines up with them, and its page and callback methods would not be recognised as overrides. It should be an ordinary support-library pager adapter and page-change listener that keeps its current behaviour. That way the pager shows each fragment's view and pauses and resumes pages as the user swipes.

Today `TabPagerAdapter` holds a fixed list of fragments and a fragment manager typed as `m`. In its constructor it installs itself on the `ViewPager` as both adapter and page-change listener. The count method `a()` returns the list size. `a(ViewGroup, int)` adds the fragment through a transaction if `e()` says it is not yet added, then executes pending transactions. It then attaches `o()`, the fragment's view, to the container only when that view has no parent, and returns the view. `a(int)` pauses the page at `currentPosition`, resumes the new page if it is added, and records the position. `b()` and `c()` forward to `pageListener` when one is set. Every one of these names is a single letter, and what each means is unclear without reading the bodies.

The need comes from the surrounding code. `BaseFragment` now overrides `onResume`, `onPause` and `onCreateView`, and `SettingFragment` uses `onCreate`, `onDestroy` and `getResources()`. A fragment no longer exposes `p()` or `q()` in the sense this adapter relies on. The new launcher activity also works with `FragmentTransaction` and `getSupportFragmentManager()` by their usual names. An adapter still written against `af` and `bg` would not match the library the rest of the project is built against. Its methods would also not override anything the `ViewPager` calls.

So I am mapping each member to its support-library meaning, judged by what the body does, without altering the logic. `af` becomes `PagerAdapter` and `bg` becomes `ViewPager.OnPageChangeListener`. `m` becomes `FragmentManager` and `u` becomes `FragmentTransaction`. The adapter methods become `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The listener methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The two scroll callbacks had no parameters before. They now take the listener's real parameters (position, offset, pixel offset; and state), though the bodies still just forward to `pageListener` as before. On fragments, `e()` becomes `isAdded()`, `o()` becomes `getView()`, `p()` becomes `onResume()` and `q()` becomes `onPause()`. On the manager and transaction, the calls become `beginTransaction()`, `add(fragment, tag)`, `commit()` and `executePendingTransactions()`. One alternative is to keep the short names and add wrapper methods. I am not taking it, because it would leave two vocabularies side by side and still not give the pager real overrides.

A few behaviours must survive the rename exactly. A fragment's view is added to the container only when `getParent()` is null, because a view cannot have two parents. `isViewFromObject` stays an identity check, since `instantiateItem` returns the view itself. `currentPosition` starts at 0, so the first selection treats page 0 as the previous page and pauses it. The `pageListener` null checks stay in place. `instantiateItem` depends on `getView()` being non-null once the transaction has run. That holds only if each fragment in the list actually builds a view in `onCreateView`, which probably needs a look for the fragments handed to this adapter.

Other places probably need the same treatment: whatever constructs this adapter passes a fragment manager, and any code calling the old short methods on it would need updating. The `PageChangeListener` interface that `pageListener` implements is outside this class, and I am not changing it here.

A test should build the adapter over a few fragments in a Robolectric activity. It should check that `getCount` matches the list and that `instantiateItem` returns each fragment's root view attached to the pager. It should check that `isViewFromObject` matches only that same view and that `destroyItem` detaches it. It should also check that selecting a page calls `onPause` on the previous fragment and `onResume` on the newly selected added one, with scroll callbacks reaching a registered `pageListener`.